Casts of a getUserObject() call result to SrComponentDescriptor carry a redundant pair of parentheses around the method call, in the choice creator and the group creator. It is noise that makes the casts harder to read and draws style-check warnings. These casts should be written in the plain form, with no change at all in behaviour.

In SrAuiChoiceCreator, three places cast the caption element's user object to SrComponentDescriptor as (SrComponentDescriptor)(x.getCaptionElement().getUserObject()). The first points the caption's descriptor at the new panel. The second sets radio-button mnemonics and selection. The third, under a conditional, selects the first child when nothing is selected. SrAuiGroupCreator does the same with ast.getUserObject() when it passes the descriptor to m_groupCreator.create. In Java, method invocation and member access bind tighter than a cast, so the extra parentheses change nothing. Removing them gives identical semantics, and I keep the cast target, the null checks and the instanceof guard as they are.

The ternary in the third spot needs a careful look. Dropping the parentheses there leaves the cast applied only to the false branch, exactly as now, and the null-check condition is untouched. I leave the casts in place rather than introducing a typed accessor, because that would widen the change beyond a cleanup. There is no behaviour to test. The existing tests for creating choice and group panels only need to pass unchanged, with captions still resolving to the panel and the default radio selection still applied.